The generated JSON mapper for inspection report sections calls its parser and generator through single-letter methods such as e(), u(), v(), n(), s() and m(), and on the writing side s(), g(), o(), n(), u() and f(). These names are unclear, and they do not match the Jackson streaming API that the mapper's parameter types name. The mapper should use the standard, readable Jackson calls, like its sibling mappers. Parsing and serialising of components, damageCount, heading, rating and viewImagesCta must behave exactly as they do today.

Right now parse() reads the current token and, if there is none, advances once. If it is not on START_OBJECT, it skips and returns null. Otherwise it loops field by field until END_OBJECT, reading each name, stepping onto the value, handing off to parseField, and then skipping any children left unread. parseField maps damageCount to an int, heading and viewImagesCta to strings, and rating to a double narrowed to float. Components go through the nested mapper. serialize() optionally opens an object, writes components and the two strings only when they are non-null, always writes damageCount and rating, and optionally closes the object. All of that is done through methods named e, u, v, d, n, s and m on the parser and s, g, o, n, u and f on the generator.

The problem is that those names do not say what they do, and they probably will not resolve against the Jackson JsonParser and JsonGenerator that the signatures name. The sibling mappers for EV news items, booking confirmation and booking summary errors use the same call pattern. I am moving all of them to the standard names together. Each short name has one clear Jackson equivalent given its position: e is getCurrentToken, u is nextToken, v is skipChildren, d is getCurrentName, n is getValueAsInt, s is getValueAsString and m is getValueAsDouble. On the generator, s is writeStartObject, g is writeFieldName, u is writeStringField and f is writeEndObject. The two numeric writes o and n both become writeNumberField.

I am keeping this a straight rename rather than reworking the loop or the field handling. The mapper is generated-style code, and its value is that it matches every other mapper line for line. Changing control flow here would make this file diverge and would risk silent behaviour changes. The existing comments about damageCount defaulting to 0 and rating being narrowed to float describe behaviour that this rename does not touch, so they stay accurate. Whether that behaviour should change is a separate question.

The main detail to get right is the numeric overloads. damageCount must go to the int overload of writeNumberField and rating to the float one, matching the getter types. That way the output formatting does not shift, for example an int gaining a decimal point. The cast from getValueAsDouble to float also stays as it is. In other files the imports still need to move from the c6 types to com.fasterxml.jackson.core. This file already names JsonParser, JsonGenerator and JsonToken, but its imports still need a look.

A test should parse a full sections object and check each setter value, including nested components. It should confirm that an unknown nested field is skipped without desyncing the loop, and that non-object input returns null. For serialisation, it should check that null strings are omitted, that damageCount and rating are always present, and that writeStartAndEnd false produces no surrounding braces.